The media-detail loaders in MovieDetailViewModel store each repository flow in a throwaway local before collecting it, and one lambda names its parameter `it1`. This adds noise for no benefit. The loaders should read more cleanly and behave exactly as they do now.

In loadTvDetail, the result of mediaRepo?.getTVDetail(requestModel) goes into `tvDetail`, and `tvDetail?.collect` is called on the next line. The local is used only once, so the nullable call can be chained straight into `?.collect`. If mediaRepo or the returned flow is null, nothing is collected, same as now. The loadTvCredits, loadTvVideo and loadMovieVideo extensions repeat the same two-line pattern, so I apply the identical chaining there to keep them consistent. The other changed files probably need a look for the same pattern. Inside the collector, the releaseDate mapping names its lambda parameter `it1`. Renaming it to `date` says what the value is and avoids a name that sits next to the outer `it`.

This is purely cosmetic. The postValue calls, the `it!!` assertion before createDBEntity, and the runtime and budget handling keep their order and meaning. A test should confirm two things. With a mocked repository, the same LiveData values get posted. With a null mediaRepo, no emissions happen and nothing throws.